TextLine in the line-wrap code carries machinery it never uses. It keeps a list of chunks even though a line only ever has one, it records a hard-break flag that nothing reads, and every caller has to guard against a null current chunk that cannot happen. The wanted outcome is a simpler TextLine that behaves exactly as it does today, so readers are not misled by the extra structure.

Right now TextLine holds an ArrayList of TextChunk. The constructor seeds it with one chunk. getCurrentChunk returns the last element, or null if the list is empty. getText, getTextWidth and length all loop over the list. Nothing I can find ever appends a second chunk, so the list always holds exactly that one seeded chunk. The loops therefore reduce to reading that chunk, and the null branch is dead. The hardBreak field has a setter and no getter. AbstractWrapProcess sets it when a line is carried, but nothing reads it back. The wrap logic already uses its own local hardBreak value to decide the flex offset.

I am replacing the list with a single final TextChunk. The accessors will delegate to it. I am dropping hardBreak and its setter. In AbstractWrapProcess I remove the setHardBreak call and the null check when collecting flex offsets, because getCurrentChunk can no longer return null. While I am in that file I also drop the calculateTotalRowHeight override, which only forwards to the interface default. I considered keeping the list in case multi-chunk lines are wanted later, but speculative structure is exactly the confusion I am removing. The wrapped text, the widths and the flex offsets must come out unchanged. A test should wrap hard-break and flex cases and compare getText, getTextWidth and the flex offsets against the current output.